The invite code screen submits the entered code through a repository call that no longer matches how the code is resolved. The code should be looked up as an account key. The screen's message display should also follow the shared view contract, which takes a non-null message.

Right now InputCodeFragment shows loading and then subscribes to holder.repository.inputInviteCode(inviteCode). It routes the result through LambdaDispatcher(holder, 11) and adds the subscription to holder.disposables. The repository method that applies here is probably fetchAccountByKey, since the code works as a key for an account. So I'll change only the repository call and keep the dispatcher id and the disposal handling as they are. That way the presenter's callback keeps handling the result the same way. I still need to check that fetchAccountByKey emits the type that callback expects.

The View2 interface declares showMessage(message: String). DeviceChangeActivity is already moving to the non-null signature, and this fragment's override with String? should match it too. Any caller that passes a nullable message needs a look. Failures with a possibly null text likely belong in showError instead. A test should check that submitting a code hits fetchAccountByKey with that code, and that a message dialog already showing is dismissed before a new one replaces it.